Screen-name overrides across fragments and dialogs, SeeAllVideosFragment among them, refer to the analytics tag type as Analytics$Tag and import it that way. That is not valid Java for a nested type, so these classes do not compile. They need to use the normal nested-type form.

SeeAllVideosFragment imports com.valvoria.nmusic.Analytics$Tag and declares getScreenName(Analytics$Tag tag), which returns null. The dollar form is the binary name of a nested class. In source code it is almost certainly not a valid way to name Tag, so the override cannot resolve against the base class signature. The fix is to import the outer Analytics class and write Analytics.Tag in the parameter. Importing Analytics.Tag and writing bare Tag would also work, but using the qualified name keeps the signature readable and matches how FragmentResumeRunnable calls getScreenName(Analytics.Tag.SCREEN_NAME).

The same edit has to go into every getScreenName override that uses the old form. That covers the offline see-all fragments, the detail fragments, ChannelShelvesPage, FullCoverDialog, NowPlayingDialog and OfflineEditionFragment. The method in this file returns null whatever the tag, so its behaviour does not change. Other dollar-form names in this file, such as AbstractGridAndListViewAdapter$EAuxButtonType and MusicObject$DataSource, probably have the same problem and still need a look. The check here is that the build compiles and the override still matches the base method.